When a server reply starts fine (status 200) but the connection drops while its body is being read, the app should not treat it as an empty answer. It should treat it as no answer at all, so the request's error path runs and the user sees a failure instead of a silently blank or "successful" result. This matters most for calls like login, where an empty reply is easy to mistake for a valid one.

The HTTP layer hands each response to ApiResponseFactory.handleResponse together with the action, such as WebApi.ACTION_LOGIN. From there ApiAsyncTask decides: a null result leads to onError, and anything else goes to the normal handling. I suspect that when reading the entity throws partway through, the IOException is caught somewhere in the body-reading step and the code carries on with whatever text it has, probably an empty string. The caller then gets an empty but non-null answer. I still need to check exactly where that read happens and what it falls back to.

The fix belongs at the point where the body is read. If that read fails, handleResponse should return null instead of parsing a partial or empty body. I don't want to special-case empty bodies further up. A server can legitimately send an empty reply, so "empty" and "cut off" have to stay separate, and only the reader knows which one happened. I'll also check that other actions going through the same path get the same treatment, not only login.

The test should pin down this exact case. I'll build a BasicHttpResponse with HTTP_1_1 and status 200, whose entity is an InputStreamEntity with a declared length of 100. The stream throws IOException("connection reset") on the first read. Calling handleResponse with WebApi.ACTION_LOGIN on it should return null. This needs no network and no activity, so it fits next to the other account tests.